The tab listener callback in the media tab view is named `onTabItemChaged`, which is a typo. Every screen that listens for tab changes has to copy that misspelling. The camera screens also carry small rough edges: repeated lookups and casts of the same surface view, a stray double semicolon, a misspelled `stopCamreaPreview`, and surface callbacks with meaningless parameter names `i`, `i1`, `i2`. I want the callback correctly named `onTabItemChanged` everywhere and these screens tidied. Behaviour must not change, but the code should be easier to read and search.

The tab view's `OnTabItemChangedListener` interface declares `onTabItemChaged`, and its click handler calls it. Both `YamTakeActivity` and `YamMediaActivity` implement it under that name. Renaming the interface method means the declaration, the call site in the tab view and every anonymous implementation must change together. Otherwise the `@Override` annotations stop compiling. I should search the project for any other implementer before calling it done.

In `YamTakeActivity`, `setupBeautyCamera` and the `takePicture` callback each call `findViewById(R.id.surfaceView)` and cast the result to `GLSurfaceView`. I'd rather use the `mRecorderSurfaceView` field. That only keeps behaviour the same if the field is probably assigned from that same view id, is typed so it accepts `setGLSurfaceView` and `setRenderMode`, and is set before `setupBeautyCamera` runs. I still need to check those three things rather than assume them. Keeping the lookup inline would be the smaller edit, but it repeats a cast that can drift from the layout. The stray double semicolon after `getOutputMediaFile` goes as well.

In `YamMediaActivity`, the `findViewById` calls can drop their explicit casts, because the generic return type infers the field types. `stopCamreaPreview` becomes `stopCameraPreview`, and its definition must be renamed along with the call, probably in the same class. The `surfaceChanged` parameters become `format`, `width`, `height` there and in `YamRecordClipActivity`. None of this should alter runtime behaviour, so the real check is a clean build plus switching tabs, taking a photo and recording.